The class body for NamedResource makes two call-site calls, for `owner` and `permissions`. Each call wraps `rubyClass` and the hash built by `RuntimeHelpers.constructHash` in redundant `(IRubyObject)` casts. Those values are already `IRubyObject`s, so the casts are clutter and make these long generated-style lines harder to read and review. The casts should go without changing behaviour, in line with the same tidy-up across sibling model classes.

Today the NamedResource class body calls `getCallSite0()` with the symbol `owner`, and then `getCallSite1()` with the symbol `permissions`. Each call passes `rubyClass` twice, as caller and as receiver, and passes a hash from `RuntimeHelpers.constructHash`. All three arguments carry explicit `(IRubyObject)` casts. `rubyClass` is a `RubyClass` and the hash helper probably returns a `RubyHash`, as its use elsewhere suggests. Both are subtypes of `IRubyObject`, so the upcasts do nothing at compile time or at runtime. The compiler widens implicitly, and the same overload of `call` is picked either way.

I only drop the casts and keep each argument, symbol name, string index and the try/finally with `postCompiledClass` exactly as they are. I don't restructure the calls, for example by pulling the hashes into locals. That would widen the change, and the goal is consistency with the other model classes getting the same cast cleanup. One edge case: if `call` has overloads that take more specific parameter types, removing a cast could change which overload resolves. With these arities the existing signatures appear to take `IRubyObject`, but I should confirm before relying on it. A test only needs to pin down that the class still defines the `owner` and `permissions` associations with the same options once it loads.